The Compose UI files, the freshness guarantee banner among them, declare local variables with types that don't match what the Compose runtime returns. The composition-local map is held as `LocalValueMap` or `Factory`, and the result of ending a restart group is held as `RestartScope`. These files should declare the runtime's actual types, so that they type-check and compile against the Compose runtime API.

In the banner's row setup, `restartComposer.getCurrentCompositionLocalMap()` is assigned to a variable typed `LocalValueMap`. At the end, `restartComposer.endRestartGroup()` goes into a `RestartScope` before the null check that registers the restart lambda. In the Compose runtime those calls return `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ScopeUpdateScope`. So the declared types are probably unresolved or unrelated names, not the real API types, and that is what blocks compilation. The fix is to use the runtime types. I'll import `CompositionLocalMap`, since it appears near the top, and fully qualify `ScopeUpdateScope` at its single use. Casting or adding wrapper types would just hide the mismatch.

Nothing else in the logic moves. The `scope != null` guard, the restart lambda, the measure policy and the materialized modifier all stay as they are. The same substitution is needed in the filter-and-sort, inline review form and cart banner files, and probably in other Compose files. Those still need a search for leftover `LocalValueMap`, `Factory` or `RestartScope` declarations. The main check is that these files compile against the runtime. A recomposition test confirming the banner still restarts with the same state and modifier would make that part certain.